The client and service tests currently also assert how failures come back: error codes for a call nobody serves, a fault thrown by a handler, an unreachable server, and services rejecting bad arguments. Those assertions tie the suites to the test server's fault behaviour rather than to the round trips they are meant to cover. The suites should check only successful calls and the models that come back.

In IdlClientTest, faultsAndUnreachableServersReachCaught drives three failure paths through EchoService. It calls missing with no handler registered and expects "unknown_call". It then registers a handler that throws standin.Fault and expects code "not_found" and reason "no x" on the ResultError. Finally it stops the server and expects "network_error". The companion service test does the same kind of thing: listTags(0L, 0) expecting "invalid_argument", and quickTagEntities with an id-less EntityModel expecting "invalid_argument" and an unchanged held map. All of these pin the exact codes the in-process server and service fakes produce, and that is not what these suites exist to verify.

I could rewrite the assertions to be looser, for example checking only that some error arrives. But that still couples the suites to fault plumbing. I'd rather drop the failure cases entirely and keep the success-path tests that compare @FieldId fields deeply. Once the test goes, the missing method on EchoService has no caller and should go too, and the ResultError import becomes unused. Stopping the server mid-test also disappears, which probably simplifies how the rule's server is shared. What has to keep holding is that the remaining round-trip tests still compile and pass against the same server rule.